When the OTP verification screen's view is destroyed and recreated, for example after navigating back to it, the timer and other observed state can stop showing or go to the old, discarded view. The screen should always update the view that is currently displayed.

Right now `otpEditText` is a lazy property, so it caches whatever `binding?.otpVerificationEditText` was on first access. Once the view is destroyed and recreated, that cached reference still points at the dead view, or stays null if it was first read while binding was null. The flows in `observeViewModel` also run in the fragment's own `lifecycleScope`, with `repeatOnLifecycle(CREATED)` on the fragment lifecycle. They outlive the view, and a second `onViewCreated` probably stacks a duplicate set of collectors. Calls like `updateTimer` can then touch a stale binding.

I'm making `otpEditText` a plain getter so it always reads the current binding. I'm scoping the collectors to `viewLifecycleOwner` and its lifecycle so they are cancelled with the view and restarted once per new view. I'm keeping CREATED as the state, so collection still continues while the fragment is hidden. I'm updating the comment to say the collectors end when the view is destroyed. A test should recreate the view and check that the timer updates the new edit text and that only one collector runs.